ExchangeFragment is hard to read and maintain. Its view fields carry no resource ids, its Rx request chains use opaque single-letter calls that don't show what each step does, and the colour and drawable lookups go through an unclear helper class. Nobody can tell which view each field is bound to, or whether the refresh indicator stops when a request fails. The fragment should use the standard Butter Knife, RxJava and support-library APIs with explicit view ids, and keep its current behaviour: loading pairs, toggling favourites, and the sort-header arrows and colours.

Today each view field in ExchangeFragment (recyclerView, mRefreshLayout, mPriceView, mChangeView, mVolumeView) has a bare @BindView with no id. Nothing in the fragment says which layout view each one belongs to. The binding class already looks them up by R.id.recyclerView, R.id.swipeLayout, R.id.priceView, R.id.changeView and R.id.volumeView, so I'll put exactly those ids on the annotations. Then the fragment and its binding agree. I'm rewriting that binding class in the same pass to use Utils.findRequiredViewAsType and DebouncingOnClickListener. It also ties volumeHeader, priceHeader and changeHeader to the three click handlers.

The request code is the harder part. addFavorite, removeFavorite and the pairs loader all chain calls named a. The first takes RxSchedulers.flowableTransformer(), so it is compose. The last takes a success lambda and an error lambda, so it is subscribe. In the pairs loader there is a middle a that takes a no-argument lambda calling finishRefresh(refresh). The comment above it says it runs on both success and error, so it is doFinally. I'll write compose, doFinally and subscribe by name and keep the same order, with doFinally before subscribe. ExchangeDetailActivity and TagManagementActivity need the same change, since they have the same three-step shape.

For the header styling, the fragment imports a class from android.support.v4.content whose name, a_2, is unclear. It calls a_2.c(mContext, R.color...) for text colours and a_2.a(mContext, R.mipmap...) for the compound drawables. Those arguments match ContextCompat.getColor and ContextCompat.getDrawable. I'll switch the import to ContextCompat and replace every call in volumeClick, priceClick and changeClick. FavoriteFragment uses the same helper in its sort-arrow code and gets the same replacement. I'm not adding a local helper to wrap these lookups. The support-library calls already say what they do, and a wrapper would just be one more name to learn.

The sort logic stays as it is. Each click handler first colours its own header white and picks the arrow from the direction flag before flipping it. It then sets sortOrder, flips the flag, calls reload(), and greys out the other two headers with ic_positive_grey without touching their flags. The first tap on volume still sends "vol_asc", the first on price "price_usd_asc", and the first on change "price_usd_change_asc". The analytics events fire unchanged.

The edge case that matters most is the failure path. If doFinally ended up after subscribe, or were dropped, a failed getExchangePairs call would leave the loading placeholder and the pull or load indicators spinning. With doFinally upstream of subscribe, finishRefresh(refresh) runs whether onPairsResult or onPairsError fires. The favourite calls have no finally step, and I'm not adding one. Their success and error handlers stay the same.

For tests, I want a binding test that inflates the layout and checks that all five fields and the three header click targets resolve. A missing id would fail there rather than crash at runtime. For loading, a test should feed the pairs call both a success and an error and check that finishRefresh runs each time. For sorting, the first tap on each header should produce the sort strings above, a second tap should flip to the "_desc" variant, and the other two headers should come out grey with the grey arrow.